In the trust manager's certificate check, each certificate's public key is looked up twice per loop pass: once to verify the previous certificate and again to build the hex string compared against the configured keys. The loop should read it once and reuse it, with unchanged behaviour.

Right now the loop in PublicKeyTrustManager takes chain[i] into a local certificate. When i is above zero, it verifies chain[i - 1] with certificate.getPublicKey(). After that it calls getPublicKey() again to get the key whose encoding becomes the hex string matched against keys. The certificate local has no other use. I'll fetch the PublicKey from chain[i] once at the top of each pass and use that one variable for both the verify call and the hex conversion. That removes the repeated call and the extra local.

This should not change the order of events. Verification of the previous link still comes before the key comparison. A GeneralSecurityException is still wrapped in a CertificateException with the same "not signed in order" message. A single-element chain still skips verification. Nothing else in the file needs to change. Tests should confirm that an out-of-order chain still throws that message and that a matching key still gets the same hex treatment.